The note-edit lambdas, including ImageListSortSuspendLambda, return a project-specific unit object, core.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers that go through the kotlin.jvm.functions interfaces expect Unit.INSTANCE. These lambdas should return the standard unit value so they match the rest of the Kotlin runtime.

ImageListSortSuspendLambda implements Function2. Its invoke creates the lambda, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend clears the checklist, refills it with the note's checklist sorted by a KeyedComparator, and also returns UnitValue.INSTANCE. Code that compares against Unit.INSTANCE, or casts to Unit, probably does not recognize this value. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE both in invoke and at the end of invokeSuspend. The sorting behaviour does not change.

The same swap is needed in every sibling lambda in app.notes.edit that uses UnitValue: the other suspend lambdas, the composables and the action lambdas. Otherwise the return values stay mixed. I still need to check whether core.UnitValue is used anywhere else before anything else is done with it. A test should assert that invoke returns Unit.INSTANCE and that the checklist comes out sorted.